The JSON mapper for an applied candidate's nested candidate object calls the Jackson parser and generator through one- and two-letter method names such as q(), U(), W(), o(), R(null), b0(), w(), f0() and v(). These only resolve against one particular renamed build of the streaming library. Against the standard Jackson streaming API the mapper does not compile, and a reader cannot tell what each call does. The mapper should use Jackson's real method names and keep exactly the same parsing and output behaviour. That behaviour covers null-on-non-object input, the string fields, and the fixed key order with null fields omitted.

The candidate mapper has two jobs. In parse, it advances to the first token if there is none yet. Then it returns null, after skipping, whenever the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and skipping any children left over. parseField sends "avatar" to the shared avatar mapper and reads first_name, id, last_name and phone as strings with a null default. serialize can open and close the object, depending on writeStartAndEnd. It writes avatar through the avatar mapper and then each string field only when it is non-null, in the order avatar, first_name, id, last_name, phone.

The behaviour is fine. The problem is that every parser and generator call uses a name that is unclear and does not exist on the standard JsonParser or JsonGenerator. The neighbouring mappers show the mapping I need. q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName and R(null) is getValueAsString(null). On the write side, b0() is writeStartObject, w() is writeFieldName, f0() is writeStringField and v() is writeEndObject. The Recruiter mapper used a different set of short names, such as c() and a(), for the same operations. That tells me the letters carry no meaning of their own, so I have to translate by what each call does, not by its letter. This file happens to use the same letters as the SenderOrRecipient and VacancyAppliedAction.Creator mappers, and I should check each call against its role instead of guessing.

I could add a thin adapter that keeps the short names, but that would just hide the same unclear API behind another layer. Switching the mapper to the real Jackson names is a direct one-to-one rename with no change in logic, and it matches what the other mappers are being moved to. The comments in the file still hold after the rename: non-object input leaves the enclosing candidate null, id stays a String written only when non-null, and the key order is fixed. I leave them alone.

There are a few edge cases to keep intact. A JSON null or a scalar where an object is expected still returns null after skipChildren. The skipChildren after each parseField still swallows nested structures under unknown keys. getValueAsString(null) returns null for a JSON null, and probably for non-scalar values too, just as the old call did. Every other mapper built on these short names has to move in the same pass, including the avatar mapper this one delegates to. Otherwise the project links against two incompatible parser APIs. The Jackson dependency itself probably needs a look as well, to confirm it is the standard artifact.

A round-trip test should pin down the following. First, a full object parses into all five fields. Second, a null or non-object payload yields null. Third, an unknown nested key is skipped without breaking later fields. Fourth, serializing with some fields null omits those keys and emits the rest in the fixed order. Fifth, with writeStartAndEnd false, no braces are written.